The playlist detail screen loads a playlist's songs once per playlist and ignores the sort type the user stored for playlists. The screen should start from that stored sort type and load the content again whenever the playlist or the sort type changes, so the list the user sees matches their chosen sort.

Right now PlaylistContentScreen runs a LaunchedEffect keyed only on playlistId that calls viewModel.loadPlaylistContent directly. Nothing there reads the stored sort setting, and a sort change cannot trigger a reload. I want the screen to read the stored value once from App.mmkv under "song_lazy_sort_playlist", with 1 as the default. I will hold it in a remembered state made by StateFactory.mutableStateOf and key the effect on both playlistId and sortType.value. The effect then hands off to PlaylistIdCoroutine with the view model, the id and that state, rather than calling the view model's load directly. That class already takes a state-like provider, which probably lets it read or update the sort. Its parameter type, x61, is unclear and needs a look to confirm the state object fits.

On the helper side, trackSortOrder moves onto the same path through PlaylistPositionUpdater, which takes a sort argument. For now that path still just calls loadPlaylistContent, so the ordering logic still needs checking. A test should pin two things. The first is that the screen reloads when the sort state changes, not only when the playlist id changes. The second is that the stored sort type is what gets passed on the first load.